The InsightContent composable class is hard to read because its names say nothing true about what they hold. The color field is called `scope`. The constructor parameters are `note` and `providesContentScale`. The badge and detail branches use throwaway local names like `j` and `kronAcademicDetailLabel`. I want the names to say what each value is: the insight, the text color, the font size, the detail string. The rendering must stay exactly the same, so the next person can follow this code without having to trace it.

Right now InsightContent keeps a KronAcademicInsight in `insight`, a ColorProvider in `scope`, and an int `kind`. The constructor takes them as `note`, `providesContentScale` and `kind`. In invoke, the badge branch reads `insight.getBadge()`, makes a `long j` from `c0.g_2.G(9)`, and builds the style from `scope`, `y3.m_2.a(j)` and weight 700. The detail branch does the same with `insight.getDetail()` stored in `kronAcademicDetailLabel` and size 11. The ColorProvider is only ever used as the text color of the style, so `textColor` is the honest name. `j` is passed into what looks like a size wrapper, so `fontSize` fits, though I'm inferring what `y3.m_2.a` does. Renaming the parameter to `insight` also makes the constructor match its field.

I'm only renaming things, so the `kind` field and the skip checks on `changed & 3` stay as they are. The font sizes 9 and 11, the weight 700, the flags 120 and the composer arguments 3072 and 2 are also unchanged. All three fields are public final, so I need to check whether anything else reads `scope` directly. I believe no other code file touches it, but I'll search before renaming. A useful test renders both kinds and checks that the badge and the detail text come out with the same color and sizes as before.